The preference UI code still casts the result of findViewById to SeekBar or TextView, even though the lookup already returns the needed type. These casts are now redundant and only add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In SeekBarPreference the dialog view looks up the seek bar and the current-value label with explicit casts to SeekBar and TextView. SelectHmdPreference casts the text1 view inside its adapter's getView in the same way. The project probably builds against an SDK where findViewById is generic, so the assigned type is inferred from the field or local variable, and the casts are redundant. That is why the IDE flags them.

I am dropping only the casts and keeping the fields, the listener wiring, and the min/max offset arithmetic as they are. I am not switching to view binding or another lookup style, because that would be a much larger change for no gain. The min_value and max_value lookups keep their casts because TextView's setText is called on them inline. There is no logic change here, so existing behaviour tests only need to keep compiling and passing. I still need to check that the compile SDK actually provides the generic signature.